When writing an object fails partway through, for example because a nested object's serialization code throws, the output stream is left broken. Its nesting bookkeeping, redirected output and half-written graph bytes all survive the failure, so later writes on the same stream produce corrupt or unreadable data. A failed write should leave the stream usable for the next object, without stray bytes or references to objects that never fully reached the reader. Separately, writing a class type whose class loader has no name should work instead of failing.

At the outermost level, writeObject calls setUpStartObjectGraph. That routes fOut into a temporary size buffer, keeps the real output in fTempOutHolder, records fStartIndex and writes a -1 placeholder for the graph size. After the body runs, isEndObjectGraph and prependGraphSizeToOutput finish the graph. If anything in between throws, none of that unwinds. fNestedObjectCount stays raised, fOut still points at the temporary buffer, the partial graph stays in fObjectSizeOut, and fObjectMap and the class cache keep entries the reader never saw complete. The next write then nests inside a graph that no longer exists.

I want cleanup on every failure path without catching and rewrapping, so I'll use a completed flag and a finally block. Checked exceptions, runtime exceptions and errors then all propagate unchanged. Each level only decrements the nesting count, and the real cleanup happens when the count drops to zero. That level restores fOut from fTempOutHolder and truncates the buffer back to fStartIndex. I can't just clear the buffer, because bytes before fStartIndex may belong to earlier graphs. Since the buffer can't be truncated in place, I copy it out, reset it and rewrite the first fStartIndex bytes. Then reset() and resetCache() drop back-references and cached class entries that only existed inside the abandoned graph. One caveat remains: if the cleanup itself throws, that exception hides the original one.

The null loader name is a separate fix. ClassNameAndLoaderNamePair and the later write probably don't handle null, so I map it to an empty string first. I still need to check that the read side treats an empty name the same way it treated the intended default. Tests should cover an object whose writeExternal throws, at the top level and nested, followed by a successful write of another object that reads back correctly. They should also cover writing a class whose loader name is null.